On the album screen, the header's back button only navigates away. Anything playing in the shared player keeps going, and the playing flag stays set after the screen is gone. Leaving should stop playback first, the same way opening another album from the artist's album row already does. The header's collapsible player should also use the same player row the artist screen uses, so both screens look and behave alike.

Right now AlbumHeaderContent wires its back IconButton to ArtistNavigateClick(navController). That action knows nothing about the shared MediaPlayer ref or the mediaPlaying state, so it can't stop a track. The albums section already passes mediaPlayer, navController and mediaPlaying into albumNavigation. I'll follow that pattern and hand the header's existing holders, plus albumTracks, to StopAndNavigateAction. It can then stop the player and clear mediaPlaying before it navigates, and it probably takes albumTracks to decide where back leads. Clearing the flag matters because PlaybackProgressTimer only copies currentPosition while mediaPlaying.value is true. A stale true would keep it reading a stopped player. I need to check that the action copes with a player that was never started, and with one that is already paused.

The player block under AnimatedVisibility now becomes ArtistScreenDetailsContent, which gets the same showDetails, mediaPlayer, mediaPlaying and position holders. I'll read showPlayer.value directly instead of going through isPlayerShown. The class doc also has to name the new composable. A test should check three things: pressing back stops playback, sets mediaPlaying to false, and navigates. It should also check that the player appears and disappears as showPlayer toggles.